The precondition helper `require` currently lives on `AppFlags`, a class whose name suggests feature flags rather than state validation. Callers such as `TaskRunnable2` read misleadingly. The invariant check should come from a class whose name says what it does, so code reads clearly and flag concerns stay separate.

Right now `TaskRunnable2` imports `app.flags.AppFlags` only to call `AppFlags.require(...)`. It uses it to assert that the list built from the timeline's `h` array has the same size as `impl.n_3` before pairing their entries by index. The check is a plain precondition, but hosting it on a flags class muddles what that class is for. Whoever reads the call expects a flag lookup, not an assertion. I am moving the helper to a dedicated `StateCheck` class in the same package and pointing callers at it. I am not leaving a forwarding alias on `AppFlags`, so only one name stays in use.

The behavior of the size check must not change. The same boolean goes in, and failure should still throw whatever `AppFlags.require` threw before. Other callers of `AppFlags.require` probably exist and need the same update. I still need to check whether anything else in `AppFlags` relies on it. A small test should confirm that `StateCheck.require(true)` passes and `require(false)` throws the same exception type as before.